The seat-map view model in the seat-first flow calls its disposables container through unclear single-letter methods, `d()` and `a(...)`. This is hard to read and fragile. It should use the standard container calls for adding subscriptions and releasing them when the view model is cleared.

Right now `SeatFirstSeatMapViewModelImpl` tracks its Rx subscriptions in `disposables`. It registers the order-seats subscription and the seat-map load subscription with `a(...)` and tears everything down in `onCleared()` with `d()`. Those names say nothing about what happens. They also probably depend on some extension or helper elsewhere, which I still need to track down and remove or update along with any other callers. The intent is clearly "add" and "clear", so I'll call `add` and `clear` directly on the container.

I'm choosing `clear()` over `dispose()` in `onCleared()`. Once the view model is cleared nothing should subscribe again, so either would release the subscriptions. `clear()` is the conventional choice and matches what `d()` most likely did. Behavior should not change. A test should confirm that after `onCleared()` the order-seats and seat-map subscriptions are disposed, and that a later order-seats completion no longer emits on `orderSeatsSuccess`.